Tests in the shared base class leak state through the default EventBus. Screens an earlier test leaves resumed stay registered on it, so later tests, such as the comment and notification ones, can receive stray events and behave unpredictably. Each test needs a clean event bus.

The base test setup currently calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but not subscribers. Activities that a test leaves resumed keep their registrations, so they still receive events posted in later tests and react to them. The comment test waits on a sticky EventAsyncComment and moves detail and comment screens through pause and resume, and the notification test drives a drawer fragment. Events in both could reach leftover screens from earlier tests. Unregistering each of those screens one by one would mean tracking every activity any test starts.

Replacing the default instance fixes both problems at once. EventBus offers no public reset, so I set its static defaultInstance field to null by reflection. The next getDefault() then probably builds a fresh bus with no subscribers and no sticky events, which makes the old sticky cleanup unnecessary. If the field is ever renamed, the test should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A useful check is that an event posted in one test is not delivered to a screen started in an earlier one.